Quote markup is styled wrongly when a closing [/Q] appears in the text before the first opening [Q]. The quote should run from each [Q] to the [/Q] that follows it. Stray or out-of-order closing markers should not produce an inverted or broken span.

Right now checkForQuotesAndAdd finds the first QUOTE_START and the first QUOTE_END independently across the whole string. If the text holds a [/Q] before any [Q], endIndex lands before startIndex. The pass then hands that backwards pair to changeFirstQuoteSymbols and probably creates an inverted span or replaces the wrong markers. Later passes then keep working from those misplaced markers. The fix is to search for QUOTE_END starting at startIndex, so the end marker is always the first one after the opening marker. When no [Q] exists, startIndex is -1. I still need to check how indexOf treats a negative fromIndex, since the existing check for both indices being non -1 then has to stop the pass.

The approach of swapping markers for underscores in a copy still works. Each pass now consumes a correctly ordered pair, and a stray leading [/Q] is never consumed. It never gets used, even if no later [/Q] exists. I'll update the doc comment to say "after it". Tests should cover a leading stray [/Q] followed by a proper [Q]…[/Q] pair, two consecutive pairs, and text with only a closing marker. That last case should be left unstyled and not throw.